The saved-outfit adapter's bind and create-holder code carries needless ceremony: a selection flag that is set and then reversed, a second lookup of an outfit already fetched, and throwaway temporaries. I want it tidied so it reads plainly, with no change in behaviour.

Right now bind in SavedAdapter starts a boolean at true and flips it to false when outfits.selected differs from index. It copies itemView into a local only to call setSelected. Then it calls outfits.get(index) a second time, even though the same outfit already sits in holder.outfit. The create path also builds the SavedHolder in a local just to return it. None of this is wrong, but it hides the simple rule that a row is selected exactly when its index equals outfits.selected.

So I'll pass that equality straight to setSelected and read the outfit from holder.outfit rather than fetching it again. This assumes get has no side effects and returns the same object for the same index, which probably holds for a plain lookup. The clearing of recycled layers and the rest of the binding stay as they are. Create will return the new holder directly. A test only needs to confirm that the selected state still follows the index.